The captcha LiveData fields in the registration and password-reset view models are misspelled as "capthca", and the forget-password view model's request method is spelled "reqCatcha". These typos make the code harder to search and read. Correct the spelling everywhere these names are declared and observed, with no change in behavior.

RegisterViewModel exposes capthcaMsg and capthcaMsgFail. getValidateCode posts the result message to capthcaMsg on success, and the check-code path posts it to capthcaMsg on success and capthcaMsgFail on failure. ForgetPwdViewModel has the same pair, plus a reqCatcha method that wraps repository.reqCaptcha. The repositories already spell it "Captcha", so the view-model layer is the odd one out. A grep for "captcha" misses these fields entirely. I'm doing a straight rename to captchaMsg, captchaMsgFail and reqCaptcha. Adding deprecated aliases would only keep the typo alive, and these are internal app classes.

A rename compiles only if every reference moves with it. RegisterFragment and ForgetPwdActivity both observe the two LiveData fields, so they need updating. Wherever ForgetPwdActivity calls reqCatcha probably needs the new name too, and I still need to check that. I should also search for other callers, such as other fragments, XML data binding, or tests. No runtime behavior should change: the toasts, dismissLoading and the 60-second countdown stay as they are. A successful build after the rename is the main check. An existing observer test, if there is one, would only need the new names.